In the pull-to-refresh list view, the "list shows no rows, so a pull is allowed in either direction" check is written out twice, once for pull-from-start and once for pull-from-end. Behaviour should stay exactly the same, but the rule should live in one place so the two directions cannot drift apart.

Right now isReadyForPullStart and isReadyForPullEnd each open with the same three-part condition on mRefreshableView. It is true if getCount() is zero, or getChildCount() is zero, or the list is not VISIBLE. In that case the method returns true before it looks at any child. The guard matters for more than readability. Both methods go on to call getChildAt, which would return null with no children attached. So if someone edits one copy and not the other, the result could be a crash, not just an inconsistency.

I'll pull the condition into a small private helper, commented as "no visible rows, both directions can drag," and call it from both methods. The per-direction checks after the guard (first visible position and top versus padding, last child bottom) stay as they are. Keeping it a private method instead of a shared field or an override keeps the change local to this class. Tests should confirm that an empty, hidden, or childless list returns true for both directions, and that a populated list keeps its current answers.